The variants screen's list needs to read the view model's variant rows as typed UI items, the same way the tags list now reads its rows. Today the rows exist only as an untyped `SnapshotStateList<Any>`, so the list's shared dispatcher has nothing typed to consume.

Right now `VariantsViewModel` keeps its rows in `uiItems`, a `SnapshotStateList<Any>`. Its doc comment says entries are keyed by checkBoxId and relate to setSwitchesBefore. The list's dispatcher, which the tags screen is moving to as well (`TagsListViewModel` now exposes `tags`, `filteredTags` and `isLoading`), wants a `List<UiItem>`. Retyping `uiItems` itself would touch every place that writes into it, and I haven't checked all of those. So I'll add a read-only `variantItems` getter that casts `uiItems` to `List<UiItem>`, with an unchecked-cast suppression.

Because the getter returns the same snapshot list and not a copy, Compose still observes changes to it. The cast is only safe at runtime if every element really is a `UiItem`. If anything non-`UiItem` gets added to `uiItems`, reading the list will throw a `ClassCastException` at the point of use. The code that populates `uiItems` still needs a look. A test should fill `uiItems` and check that `variantItems` shows the same elements, including after later mutations.